On the market overview screen, tapping an mwinner link (such as USDHKD) opens the matching native screen, but the WebView also goes on to load that same link. Such links should be handled natively only. Separately, when the launch intent has no language, page tracking should default to language 2, not 0.

In urlClient, shouldOverrideUrlLoading recognises mwinner links and dispatches them, for example calling resetAndShowFragment(94, null) for USDHKD. It then always falls through to return false, and the comment says so outright. False tells the WebView to load the URL itself. So after the native screen opens, the WebView still tries to navigate to the mwinner URL, which it probably cannot render. The fix is to return true once an mwinner link has been dispatched. Every other URL keeps returning false. The comment must also change, because it now promises the opposite.

One edge case needs care. The return true belongs after the target if/else chain, inside the mwinner branch. That means an mwinner link whose target matches no case is also consumed rather than loaded. I think that is fine, since the WebView can do nothing useful with it.

The tracking call reads "language" from the launch intent with a fallback of 0. I am changing the fallback to 2, which is the intended default. Where 0 versus 2 is interpreted still needs a look.

Tests should check three things. An mwinner URL returns true and opens the right fragment. An ordinary http URL returns false. A launch intent with no language extra tracks with language 2.